The text/title material editor fragment no longer builds against its presenter's current API. It still reads the video params, the background colour and the title text through getter-style calls. The presenter's neighbouring editors are being brought in line with their own presenters at the same time. The fragment needs to compile again, with its behaviour unchanged: playback, the initial background colour and opening the title editor should all work as before.

TextTitleMaterialFragment reads state from mPresenter in four places, each through an explicit getter call. It calls getVideoParams() in two places: inside the data observer, where the result goes straight to mPlayerView.setParams even when it is null, and during player setup, where a null result skips setParams and play. It calls getProjectNodeDataBgColor() inside the GetInitBackgroundInfoListener handed to TextMaterialBackgroundFragment, and getTitleText() when a floating-text click launches AddTextEditorActivity. The presenter now probably declares these as Kotlin properties. If so, Kotlin callers cannot reach them as getX() and must use videoParams, projectNodeDataBgColor and titleText instead.

I could add explicit getter functions to the presenter so the old call sites keep working. That would give each value two accessors for no gain. The other editor fragments changing alongside this one are matching whatever form their own presenters declare, so I'll do the same here. The nullability has to stay as it is: videoParams remains IVideoParams?, the observer still forwards null, and the setup path still guards against it. Any other callers of these presenter members still need a look. The main check is that the module compiles. Beyond that, a test should confirm that a data update with null params still reaches setParams, and that the background picker still receives the node's colour.